Request bodies, entities and analytics events, including CampaignButtonBody, mark their JSON keys with an annotation named bG4, whose meaning is unclear from its name. They should declare wire names with Gson's standard annotation, so the keys are explicit and consistent everywhere, without changing any key.

CampaignButtonBody is a Parcelable request body with two nullable fields, email and msisdn, each tagged with bG4 carrying the key "email" or "msisdn". The same unclear annotation appears across the obsalio analytics events (keys "ea", "eb", "ec", "ee") and the data entities. Its name says nothing about what it does, and a reader has to dig to learn how fields reach JSON. I am swapping it for com.google.gson.annotations.SerializedName with the exact same string values. I am not renaming fields to match the keys, because several keys are not valid identifiers ("resumable-upload-enabled") or differ on purpose ("etkAuth").

Only the annotation and its import change. The Parcelable CREATOR and the nullability markers stay as they are. Doc comments that name bG4, as in ApiShareSaveErrorEntity and AccountFeaturesEntity, need rewording. Whether bG4 still has other users, and so whether it can be deleted, needs a look. A test should serialize CampaignButtonBody with both values set and check that the JSON keys are exactly "email" and "msisdn". It should also check that a null field is handled the way the project's Gson setup already handles nulls.